When the smith answers a merge or upgrade request, the loading notice that the request put up stays on screen. The notice should go away as soon as the smith's answer arrives, so the player is not left looking at a stale loading message after the batch finishes.

The MSG_BATCH_DONE handler reads the taken flag and, if it is set, empties AbilityTable.batch. Then it calls TimedWaitGate.releaseAllWaits so that waiting code can carry on. Nothing in that handler touches the screen overlay. The loading notice that the merge or upgrade request showed is probably drawn through GameScreen's overlay, so nothing ever takes it down and it outlives the exchange. The fix is to clear the overlay in this handler, before the waits are released, so that anything resuming after the release already sees a clean screen. I also update the javadoc on MSG_BATCH_DONE to say the request's loading notice goes.

I clear it whether taken is true or false, because either answer ends the request. I still need to check whether some other overlay could be up at that moment and be wrongly cleared. A test should run an upgrade and then assert that GameScreen.overlay becomes null shortly after the smith's answer is logged.